When a press on a scaled button is interrupted, for example by a scroll taking the gesture, the button stays shrunk. A partly written list cache survives a failed write and gets reused on the next start. A download dialog can outlive the activity. All three should be cleaned up.

The touch listener on useButton shrinks the button while it is pressed and restores it on release, but it only handles down and up. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing restores the scale then, so the button stays at its pressed size. I'll handle ACTION_CANCEL by animating the scale back to 1.0 with no click. The share button and the template adapter's button layout have the same pattern and need the same case.

When writing the server result into listFile, an exception in the try leaves a truncated cache. The next start probably reads it as valid. Deleting the file in the catch makes the next start query the server again. I'm not rolling back to the previous length, because deleting is simpler.

The teardown already dismisses loadingDialog and templateDialog. downloadDialog should be dismissed there too, to avoid a leaked window.

Tests should check three things: a cancelled press restores the scale without a click, a failed write leaves no listFile, and destroying the activity while downloadDialog is showing leaks nothing.